The adapters use an unclear helper, `sk.k_2`, for their null checks on constructor parameters and on values such as inflated views and `findViewById` results. Its name gives no hint of what `f` or `e` does, so the code is hard to read and maintain. The adapters should use the standard Kotlin runtime null-check calls instead, with the same behaviour and the same messages. That makes each check's purpose plain at the call site and drops the reliance on the odd helper.

In LanguageAdapter, the constructor calls `k_2.f` on `languageData` and `listener`, passing each parameter's name. `onCreateViewHolder` calls `k_2.e` on the inflated view and on the results of the three `findViewById` lookups, passing a string that describes the expression. From the pattern, `f` is probably the parameter check and `e` the expression check, but the names say nothing. The same pairing appears in TargetAdapter, AndroidVersionAdapter and LibraryAdapter, so I treat this as one cleanup across the adapters rather than a local fix.

The two calls map directly onto `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `f` and `checkNotNullExpressionValue` replaces `e`. I keep every message string exactly as it is, including the truncated one in LibraryAdapter, so any failure still names the same parameter or expression. I swap the `sk.k_2` import for the `Intrinsics` import. I could drop the checks or use `Objects.requireNonNull`, but I stay with the Kotlin intrinsics. They keep the intent of the existing calls, and the project probably already ships the Kotlin stdlib since `sk.k_2` was used in Kotlin-flavoured form. The exception type and message format on failure probably stay close to what the helper produced, but I still need to confirm what `k_2` actually threw.

Other files also import `sk.k_2`. Every remaining use needs a search so that no call site is left behind. Only once nothing refers to the helper can it safely go. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. Tests should check two things: constructing LanguageAdapter with a null list or listener fails and names that parameter, and `onCreateViewHolder` still binds `languageText`, `tickImage` and `countryImage` from `item_language`.